The queued Home Assistant changes use a generic type name, EventRow, while the CalDAV side already has a matching pending-mutation record. This makes the worker, store and remover hard to read. Rename it so that both queues follow one naming scheme. Behaviour must not change.

Today HaSyncWorker reads the queue from pendingStore.readQueue() and walks it as EventRow items. It stops at the first row whose state is QueueState.QUEUED, because one match is enough to schedule another run. The name EventRow suggests a plain calendar event, not a queued mutation. The store's own doc comment already sets PendingDavMutation records under calendarLock against this type under haLock. Naming the type PendingHaMutation makes the pairing obvious. The CalDAV side is also moving from CalendarItemUpdate, ChangeStatus and CalendarOp to PendingDavMutation, MutationState and ChangeType, so both queues will be named the same way.

This is a pure rename. The fields, the constructor argument order used when rows are rebuilt from JSON, and the checks in validateHaChange all stay as they are. In this worker only the import and the two type references change. Every other user must change as well: PendingChangeStore's validateHaChange, queueHaChange, readQueue and updateHaState, the casts in PendingChangeRemover, and the syncState field in CalendarSyncContinuation. Anything that is not visible here still needs a look. The existing tests should pass unchanged once the rename is done. The worker still needs to schedule a rerun when any row is QUEUED.